The race photo tests open the main screen from a simulated notification tap, but those screens are never torn down afterwards. Their fragments probably stay subscribed to the app's shared managers after a test finishes. Later tests in the same class may then trigger callbacks on stale screens left over from earlier tests. That can make results depend on test order or cause flaky failures. Each test should leave no live main screen behind, so that every test runs in isolation. This matters especially because shared services and Firebase are already reset between tests.

In the race photo tests, two helpers open the app the way a user tapping a push would. These are openFromPush and openFromParticipantDetail. Each builds MainActivity with Robolectric.buildActivity(..., tappedNotification()).setup(). The helpers then follow the flow into PhotoDetailActivity. The controller returned by setup() is thrown away, so the activity stays resumed for the rest of the run. The @After method, clearFirebase, stops PersonalPhotoApiService and clears Firebase instances, but it never touches these activities. MainActivity's fragments probably register listeners with app-level singletons. A later test's push or photo update could then reach a fragment from an earlier test. That would add work, and possibly crashes or assertions, in a test that has nothing to do with it.

My fix is to keep every controller these helpers create in a per-test list on the test instance. In @After, I drive each one through pause(), stop() and destroy() before stopping the service and clearing Firebase. Ordering matters here. Lifecycle teardown has to run while the singletons still exist, so the fragments can unregister cleanly before those singletons are stopped or cleared. I keep the controller itself, not just the activity, because Robolectric's lifecycle transitions are driven through the controller. JUnit creates a fresh test instance per test, so the list starts empty each time and needs no explicit clearing.

In openFromParticipantDetail, I take the activity from the last controller I added, since it is still needed to find the photo card. Only MainActivity instances are tracked. Whether PhotoDetailActivity, which is started via next(...), also needs closing is something I would still check. A useful check is that running the whole class in any order gives the same results as running each test alone.